Several taps routed through the shared `BillingRestrictionListener` click handler currently do nothing, or do not do what they should:

- the retainer details row does not expand or collapse its extra information;
- dismissing the network message on the retainer list leaves the list open;
- Cancel in the app data deletion confirmation does not close the dialog;
- "sign in with another account" on character selection does not go to login;
- the settings button on home editing does not open its reset-to-defaults menu.

Each of these should perform its expected action so users are not stuck on these screens.

This listener takes a `target` and a `kind` and, on click, switches on `kind` to act on the target. Today it covers a handful of kinds: the minute picker update, 5 for closing age verification, the block list selection handling, 12 for closing the shop, and a few more. Kinds 3, 4, 9, 13 and 14 have no branch. `ClickDispatcher` already sets `BillingRestrictionListener(dialog, 13)` as the negative listener of the app data deletion confirmation. Unhandled kinds probably just fall through, so that Cancel does nothing, and the same likely holds for the other screens wired to these kinds. I still need to check that those callers pass exactly these numbers.

I'll add the missing branches to the existing `when` rather than introduce separate listener classes, because every screen here already shares this one dispatch style. Kind 3 casts to `SimpleRetainerDetails` and flips `subInfoView` between `VISIBLE` and `GONE`. The view is nullable, so I use a safe call, and a view that starts `INVISIBLE` will come out `VISIBLE`. Kind 4 finishes the `VentureRetainerPresenter`'s view, and kind 13 dismisses the `ConfirmDialog`. Kind 9 starts `LoginActivity` from `CharacterSelectionActivity` with the `fade_in` exit animation, without finishing the selection screen. Kind 14 anchors a `HomeStyleMenu` to the clicked view and shows it, with `SettingsMenuClickListener(activity, 0)` as its item handler. That cast to `QUANEFENAppIcon` means the button bound to kind 14 must be that type, which I need to confirm. The new types and `Intent` need imports.

Tests should pin down the following:

- kind 3 toggled twice restores the original visibility, and does not crash when `subInfoView` is null;
- kind 13 dismisses the dialog without running its positive listener;
- kind 4 finishes the retainer screen;
- kind 9 launches `LoginActivity` and leaves character selection on the back stack;
- kind 14 shows the menu, and choosing its item reaches the reset handler.